When the terms screen opens on a device that is online but whose network is only reported a moment after the screen is created, the screen stays stuck on the reload button. The Agree and Not Agree buttons and the terms page never appear, even though the device is connected. The terms should appear on their own as soon as the network shows up.

At the moment, onCreate checks isNetworkAvailable once. If the flag is false, it hides btnAgree and btnNotAgree and shows btnReloadPage. Otherwise it shows the two buttons, calls openLinkURL and sets the scroll callback on wbBbTerms. The network callback's onAvailable only prints a log line and sets isNetworkAvailable to true. So when the default-network callback fires after onCreate has already chosen the offline layout, nothing updates the screen, and the user has to press reload. The fix is to move the online branch of onCreate into its own method, so onCreate and onAvailable share it. onAvailable runs on another thread, so it must post to runOnUiThread.

On the UI thread it should show the terms only if btnReloadPage is still visible. That guard keeps the page from reloading and the scroll callback from being set again when onAvailable fires and the terms are already showing. It also leaves the normal online path alone. I use _binding with safe calls because the callback may arrive after the binding has been cleared, probably in onDestroy. That still needs a look. A test should register a connectivity shadow that posts onAvailable to the main looper just after registration. After setup, btnAgree should be VISIBLE and btnReloadPage GONE.